Every setter in AccessoriesSupplyBean names its parameter "Audit", even though each one writes a different field: AMOUNT, TCNAME, REPRICE, PRICE, COSTPRICE, PICTURE, ID, SUPPLIER, SUPPLIERNAME, MODEL. The bean works, but the code reads badly. IDE hints and generated documentation show "Audit" for every value, and a class comment has to explain the oddity. The other beans and view contracts being tidied alongside it have the same problem. Each parameter should be named for the value it actually carries, and the explanatory comment should go. Behaviour and the public method names must not change.

Right now each setter in AccessoriesSupplyBean takes a parameter called Audit and assigns it straight to its matching field. setAMOUNT writes AMOUNT, setMODEL writes MODEL, and so on down the list. The values are stored correctly. The cause is only the naming: someone reused one parameter name across every setter. That forced a Javadoc above getAMOUNT saying every setter names its parameter Audit but writes only its own field. That comment describes a wart rather than behaviour, so once the names are fixed it should simply be deleted.

I'll give each parameter a lower-camel-case form of its field: amount, tcName, rePrice, price, costPrice, picture, id, supplier, supplierName, model. An alternative would be to rename the upper-case fields or the getters and setters themselves. That would break every caller, and probably any JSON mapping that depends on those exact names, so it is out of scope. Parameter names are not part of a Java method's binary signature, which makes this rename invisible to callers. The parameter types also stay exactly as they are: int for AMOUNT, ID and SUPPLIER, and String for the rest. None of the new names collides with a field name, because fields are upper case and Java is case-sensitive, so the this-qualified assignments remain unambiguous.

The same clean-up applies to AccessoriesBean2 and AddProjectBean2, where AccessoriesBean2's class comment loses its Audit sentence. It also applies to view interfaces whose parameter names misdescribe their argument. Examples are carRepairUserId or mainId where an orderNoId is passed, and IAddMemberView's setResultBack, which the presenter calls with a phone and not an id, so its doc needs updating too. Implementing activities should match the new interface parameter names, but the "p_msg" intent key must stay the same. No behaviour changes, so the existing build and any serialization tests should pass untouched. A quick round-trip check of each setter and getter would confirm that nothing was miswired.